On the goods detail screen with per-shop pages, the shop indicator and the pager can disagree. Choosing a tab can show one shop's name over another shop's goods data, and picking a position that has no matching shop can crash the screen. Also, when the screen is opened with a goods id but without the params map, the edit button and the right-hand header button crash instead of opening goods editing. The indicator should line up one-to-one with the pages. Out-of-range selections should be ignored. Editing should work whenever a goods id is known.

In initIndicator, the shop list comes from DataManager, with a synthetic "total" shop of id 0 inserted at the front. It is then filtered down to shops whose id, as a string, is a key of response.getSkuMap(). The outer loop walks the shops and the inner loop walks the map entries, so hasReservationGoodsShops ends up in shop-list order. loadViewPager1 is fed the map itself, so the pages probably come out in the map's iteration order. Whenever those two orders differ, the index the indicator reports picks the wrong Shop. currentShop and shopName then describe a different shop than the visible page. The comment saying the total shop "leads the indicator" only holds under the old ordering.

My fix is to swap the loops: walk the map entries on the outside and scan the shop list for each key. The filtered list then follows map order, the same order the pager uses. I prefer this to sorting the pages into shop-list order. That would mean reworking loadViewPager1 and whatever builds the pages, while this keeps the pager as it is. The total shop no longer automatically leads, so I'll reword the comment to say only that id 0 is matched against a "0" key.

Keys with no matching shop are silently skipped, so the indicator list can be shorter than the number of pages. The value passed to onCheckedChanged can also be negative when the group is cleared. The parameter is named position, though RadioGroup passes a checked id, and how the indicator maps that to an index is unclear to me and worth a look. In any case, calling hasReservationGoodsShops.get(position) with an index outside 0 to size minus one throws. I'll return early in that case and leave currentShop unchanged.

Both edit entry points, the click handler and btnNewRightClick, read params.get("goods_id") directly, so they throw when params is null. I'll move the lookup into one small helper that both call. It reads params when it exists and otherwise falls back to mGoodsId, converted to a string, unless that is -1, in which case it returns an empty string. The existing empty check then makes the button do nothing, which is the behaviour the comments already describe. How the activity can end up without params but with mGoodsId set should still be checked where the activity is launched.

Tests should cover these cases. A sku map whose key order differs from the shop list should produce an indicator list in map order, and selecting index i should show the name of the shop behind page i. A map key with no shop, and a negative or too-large position, should leave currentShop untouched without crashing. With params null and mGoodsId set, both edit paths should open editing with that id. With params null and mGoodsId equal to -1, both should do nothing.